The report functions (sales timeline, sales order timeline, salesman charts, sales by salesman, by branch, profit and loss, order detail) are meant to hand callers a `Single` of a parsed model. The shared post-request helper they build on probably no longer returns that shape, so these functions no longer fit their declared contracts and the build breaks. Every report function should again expose exactly one parsed result per call, and a response stream that does not carry exactly one body should surface as an error. Other repositories that use the same helper need the same outcome.

Every report function here builds a `param`, calls `AccurateModule.postRequest` with a report endpoint, and maps the returned body through a parser such as `parseSalesChart`, `parseSalesOrderChart`, `parseSalesmanChart(filter, it)`, `parseSalesByBranch`, `parseProfitLossByBranch`, `parseProfitLoss` or `parseOrderByItem`. Two of them pick between two endpoints with an if/else before mapping. The code assumes `postRequest` yields a `Single<String>`, so `map` directly produces the `Single` each function returns. That assumption appears to no longer hold: `postRequest` probably now returns a stream type that can carry zero or many values. Other callers, such as `BranchInputRepository.installMultiBranch`, declare `Single<Boolean>` and need the same fix.

I could widen each public return type to match the new stream type, but that would push the change onto every screen and view model that subscribes to these reports. Those callers think in terms of one request and one answer. Converting at the call site with `singleOrError()` keeps their signatures as they are and keeps the fix local. I put the conversion before `map`. That way the parsers and the if/else choice of endpoint do not change, and in the salesman branches both choices are covered by one call on `apiCall`. I prefer `singleOrError()` to `firstOrError()` because a second emission from a single POST would be a real fault, and I want to see it rather than drop it.

Edge cases follow from how `singleOrError()` behaves. If the source completes without emitting, the result is a `NoSuchElementException`. If it emits more than once, the result is an `IllegalArgumentException`. An upstream network error passes through unchanged. A parse failure still surfaces as before, because `map` still runs the same parser on the one value.

The same conversion goes into every other user of `postRequest`: withdrawal, branch input, project save and list, and the quotation requests. In `WithdrawalRepository` it has to sit before `threadIO()` and `map`. Tests should check that each report function emits exactly one parsed model for one response body. They should also check that an empty completion and a double emission from the helper both end in an error rather than a silent success.